When a user signs out, the sign-out step clears the newer login's user but not the older generation's in-memory holder of that same user. The older screens can then keep acting as the signed-out user. Signing out should clear both generations' copies of the user.

Today the sign-out routine in UserSessionManager resets the conversation manager and calls UserInfoUtils.getInstance().removeUserInfo() to drop the newer login's user. It then clears page caches and notifies statistics. The older generation's UserInfoUtil is now able to adopt the newer login's user: when no older user is cached, readLocalUserInfo builds a GJUserInfoBeanV24 from UserInfoUtils and remembers the newer session. That copy lives on the UserInfoUtil singleton and sign-out never clears it, so after sign-out the older screens could still send the old token.

The fix is to also call UserInfoUtil.getInstance().removeUserInfo() right after the newer holder is cleared. I keep the call in the same place rather than relying on getInstance() noticing a session change, because after sign-out there may be no newer session to compare against. The order matters, and it probably needs a look. If getInstance() runs while the newer user is still logged in, it could rebuild the older user just before it is removed. Running the call after UserInfoUtils is cleared avoids that. A test should sign in, sign out, and then check that the older holder reports no user and that an older screen's request carries no stale userToken.